When a watch syncs, several history requests start from the wrong timestamp. The sleep check compares against the last detail time and not the last sleep time. The once-heart check compares against the dynamic heart-rate time even though the request uses the static one. Blood oxygen is the worst case. It is requested before the stored last reading has been looked up, that reading is written into the temperature cursor, and follow-up pages use the temperature date. The result is missing or duplicated SpO2 data. Each data type should resume from its own last stored record.

During sync, MainUI chains the history requests: steps/detail, sleep, heart, temperature, then blood oxygen. For sleep, it decides whether more pages are needed by computing isSleepBefore. It checks TextUtils.isEmpty(lastSleepTime) but passes lastDetailTime to DateUtils.beforeData. The follow-up call, Bleutils.getSleepData(2, lastSleepTime), uses the sleep time, so the decision and the request refer to different cursors. The once-heart branch has the same fault: isHeartBefore tests lastDymHrTime, yet getOnceHeartData(2, lastStaticHrTime) asks from the static time. These are copy-paste mismatches. The fix is to make each condition test the same variable its request uses.

Blood oxygen is the real bug. At the end of manual temperature, the code writes getSpoHistoryData(0, lastSpoDate) immediately. Only after that does it load the last Spo2Data from Spo2DataDaoManager, and then it assigns that reading's time to lastTempDate. So the first SpO2 request never sees the stored reading, and the temperature cursor gets clobbered. When tempCount reaches 50 in the non-manual branch, getSpoHistoryData(2, lastTempDate) continues SpO2 paging with the temperature date. My fix has three parts. The stored time goes into lastSpoDate. The start request moves to after the lookup. The paging call uses lastSpoDate. I am keeping the existing order inside the manual branch otherwise, and the Log call and saveManualTempHistoryData stay where they are.

There are edge cases. If getZallelinDevice() is null, or needSpo2() is false, or no Spo2Data is stored, lastSpoDate keeps whatever value it already had. That is the same value the old code sent, so the behaviour in those cases does not change. Moving the write means the request is still sent unconditionally, just later in the branch. I should still check how lastTempDate is used elsewhere, because it probably no longer gets an SpO2 value. Nothing else should have relied on that.

For the test, the sync test stores an Spo2Data for the user and the watch address, with a fixed time. It then runs the sync and asserts that the watch received exactly the bytes of SingleDealData.getSpoHistoryData(0, thatTime). That pins the fetch of the stored reading before the request and the choice of the correct cursor. The sleep and heart mismatches are harder to observe in this test. They rely on reading the code carefully.